The hashCode of this link selection value class sends its directionName term through the shared HashCodes.combine helper. Sibling value classes are dropping the same helper. Folding should be written out inline and read the same way as the neighbouring fields, while every existing hash value stays the same. The stray jvm.Reflection import should point at the Kotlin runtime class instead.

The hashCode here folds the fields in equals order. Nullable ruby adds 0 when null, and the result is multiplied by 31 at each step except the final one, where direction.hashCode() is added without a multiplication. The one exception is directionName, which goes through HashCodes.combine(directionName, running, 31). Going by how the same call is replaced in TimetableLinkEntry, combine most likely means (running + value.hashCode()) * 31. I'll write exactly that inline: the running link and ruby term times 31, plus directionName.hashCode(), all times 31, with direction.hashCode() added on top. With that, the core.HashCodes import can go. I'm not introducing a new helper, because the other fields are already folded inline and a second style only hides the order. I still need to confirm combine's real semantics, including how it treats null, before removing it. The inline form calls directionName.hashCode() directly, so a null directionName would throw. Equals and the constructor checks should show that it is non-null.

I'm also swapping jvm.Reflection for kotlin.jvm.internal.Reflection and importing Intrinsics, as other files are doing. A test should check that hashCode equals the hand-computed value for fixed inputs, both with a null ruby and with a non-null ruby, and that equal instances hash equally.